The size-formatting helper in FileUtils is cluttered. It assigns results to temporary variables only to return them on the next line. It also has a static initializer that reads the line separator and throws the value away. I want the class tidied so its intent is plain, with no change in behaviour.

In the size-formatting method, the byte branch (size below 1024) and the kilobyte branch (size below the mbSize of 1048576) each build a String named result with String.format and then return it right away. I can return the formatted value directly. The format strings, the Locale.getDefault() argument and the divisor stay as they are. I am leaving the gigabyte branch alone, since it declares result ahead of time and probably fills it under more than one condition. The negative-size message is also unchanged.

The static block at the end calls System.getProperty("line.separator") and keeps nothing from the call, so it only costs a property lookup when the class loads. I'll drop it. A test should check the outputs at the boundaries: a negative size, 0, 1023, 1024 and just under 1048576. Each should give the same strings as before, including the "B" and "KB" suffixes.